The outlier treatment wizard needs a model for its numerical attributes, and the natural base is the discretize model. Today it can't be built on that base. The discretize model keeps its value and statement helpers private, and its frequency and view-definition work is sealed behind public entry points. Copying another model's source means repeating a long list of fields. Quantile bounds can't be read from a chosen location. Quantile bin labels show gaps between bins. Percentile cut-offs on decimal columns can fail. A null attribute name breaks the row lookup. All of these should work.

The discretize model does several jobs in a way that only suits itself. selectValues, prepare and getDouble are private. getNumericFrequency and getSingleNumericAttributeViewDefinition hold their logic directly. The categoric model's constructor copies about fifteen source fields from the numeric model one by one. The method that builds the sample for a single-record source both formats the SELECT and stores it in m_sampledCDS, so nothing can get the sample text without that side effect. An outlier model that reads values, computes quantiles and writes its own view would have to duplicate all of this.

I am going to make the helpers protected. I will move the field copying into one protected shareSource method and call it from the categoric constructor. I will split the sample SELECT into its own protected getTableSample; the caller keeps creating m_sampledCDS only when the sample is not null. For the two public entry points I prefer thin delegations to protected getFrequency and getAttributeViewDefinition over making the public methods themselves the override points. That way a subclass or helper can swap the work underneath while outside callers keep the original behaviour.

For quantiles I will add getQtileBounds. It takes an explicit location, where null means the sample, and runs NTILE over the non-null values, grouped per bucket into min and max. It returns null on an empty result or on any error, printing the stack only in debug mode. The finally block closes ps, which may still be null if getValueSource throws; the empty catch absorbs that. NTILE buckets hold actual values, so consecutive bins leave gaps: one ends at its largest value and the next starts at its smallest. getBinLabel will therefore take a bin's lower edge from the previous bin's upper bound, for every bin after the first. That keeps the labels contiguous for equal-width bins too, since there the two values coincide anyway. I will also replace the deprecated ROUND_HALF_UP with RoundingMode.HALF_UP, which gives the same rounding.

The percentile query for the tail cut-offs orders by V directly. I will cast V to FLOAT inside PERCENTILE_CONT so interpolation works for values of any scale. A column like INCOME with 1000.5 next to integers is the case to check. getAttributeRow will return -1 for a null name instead of going into the hashtable lookup, which would otherwise throw.

appendTransformedColumn currently appends either the binned expression or the plain quoted column. getBinnedSelectList is built on it. I will drop getBinnedSelectList and make appendTransformedColumn return whether it appended a binned column, appending nothing otherwise. Each caller then decides what to put for an untouched column; the outlier view, for example, needs its own expression there. Every remaining caller of both methods, in this file and elsewhere, still needs a look. Any caller that relied on the plain column being appended must now add it itself, or the select list will silently lose columns.

The tests run against a real database with CUSTOMERS and the transactional ITEMS table. They should pin down several things:
- the categoric model shares the numeric model's source and sees only the categorical row;
- quantile bins come back in order, and getQtileBounds returns null for an attribute with no values;
- labels read "<= upper" for the first quantile bin and continue from the previous upper bound after that;
- the percentile cut-offs on a decimal column return numbers;
- getAttributeRow(null) is -1;
- the discretized view still lists every source column, binned or plain.